The browser tab's web-view client does nothing of its own yet. Pages load without the tab hearing about page starts, finishes or errors, and HTTP sign-in prompts, certificate failures and malicious-site blocks are never put to the user. Tabs should track their pages and ask the user in these cases.

Today the listener interface only carries things like the current tab id and the file chooser. The tab view model already has onPageStarted, onPageFinished and onReceivedError as plain functions. The web-view client has no overrides, so nothing calls those functions. I am adding these three plus three prompt callbacks to the listener. The client can then drive the tab through one reference, webViewClientListener, which is null for a web view outside a tab. The view model overrides them, and the prompts become commands for the fragment.

The prompt callbacks pass proceed and cancel lambdas, not WebView handler objects. That keeps android.webkit handlers out of the view model and lets the client apply saved sign-ins and trusted certificates without asking. For the malicious-site callback I pass only proceed, because it takes effect when the page is opened again. The fragment needs dialogs for all three commands. Tests should check that each listener call sends the matching command, and that proceed and cancel reach the right handler.